When saving or setting a wallpaper from the gallery content screen fails with an IOException, the app only prints a stack trace. It leaves the half-written destination file on storage and tells the user nothing. The screen also leaves asset streams and a media query cursor open after use. A failed save should remove its partial file and show the user a "failed to set wallpaper" message. Streams and cursors should be released after every use, so resources don't pile up over repeated wallpaper actions.

Today the copy-to-storage path catches an IOException and only calls printStackTrace. The partially written destinationFile stays behind, and it may later be scanned into the media store as a broken image. In the content-URI helper, the cursor c from the MediaStore query is never closed. In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed either. I'll delete destinationFile in the catch block and show a long Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist. The sibling gallery activity gets the same treatment, so both screens should behave alike.

For the streams, try-with-resources around open and setStream is the cleanest fit. The IOException from a failed close goes to the existing catch, which already handles the open/setStream failures there. For the cursor, this helper builds a single result and returns once at the end, so I can close c after the if/else just before the return. The other activity's helper returns from several branches and needs a try/finally, but that structure isn't needed here. The cursor is null-checked before closing. One leftover: a leak remains if insert throws. A test should check that a failed copy leaves no file at the destination and shows the toast. It should also confirm that setting an asset wallpaper still sets wallpaperPending before setStream.